The recording service in BubbleService still keeps a session start time that it writes to but apparently never reads. The recording start time is already held locally where the session begins. The stale field should go, so session state is easier to follow and nobody depends on it by mistake.

BubbleService holds a private sessionStartedAtMs next to sessionActive. When a session starts, the code cancels endSessionJob, sets sessionActive to true, captures System.currentTimeMillis() into a local startedAt, and then copies that value into the field. Within the session-start path, only the local startedAt is used afterward, for example to build the ongoing "Fluent is recording" notification. The field seems to be a write-only leftover. Because it is private, nothing outside the class can rely on it, so removing the declaration and the single assignment should be enough.

I still need to search the rest of the class for any read of sessionStartedAtMs, such as elapsed-time display or end-of-session logic, before I delete it. If something does read it, that reader should get the start time from the same place startedAt comes from. I do not want two sources of truth there. Behaviour should stay the same. A quick check that starting, stopping and cancelling a recording still show the right notification and timing should cover it.